The evaluator's flag for a failed conversion is called "ready". It is set to true when a conversion fails and false when one succeeds, which is the opposite of what the name suggests. Anyone reading the conversion text manager's check is misled. The flag should be renamed to say what it really means, with no change in behaviour.

TaskHost's post-execute step handles the conversion result. When the result is null, it calls Evaluator.setReady(evaluator, true) and shows the syntax error. On success, it clears the flag and passes the formula and result to the calculator. ConvertTextManager then checks isReady() to skip rebuilding the expression after a failed conversion, and its own inline comment has to explain this. The value is correct, but the name "ready" says the inverse. I'll rename the field, getter and static helpers to convertError, isConvertError, convertErrorOf and setConvertError. I'll also rewrite the field comment.

I am renaming rather than inverting the boolean. Inverting it would flip every call site and risk getting the logic wrong. A rename keeps the true-on-failure semantics exactly. Beyond this file's call sites, I need to update Evaluator, ConvertTextManager and TaskHost's class doc. I'll grep for any other readyOf or isReady callers. A test should confirm that a null result sets the flag and a valid result clears it.